Rental types are written as bare numbers: 2 means one-way and 1 means round trip. This happens in the reservation confirmation request and in the find-a-car one-way checks. Anyone reading the code has to know what 2 and 1 mean, and the places that use them can drift apart. The values should have one named definition shared by every caller, and behaviour should stay the same.

In ConfirmReservationFragment, the request is built with setRentalType(2) when OneWayManager reports one-way is selected. It also sets immediate, open-ended 1, the drop-off station, and null start and end times. Otherwise it uses setRentalType(1) with open-ended 0. FindACarFragment tests currentMarket.getRentalTypes().contains(2) in both updateOneWayBox and showOneWayBox. So the meaning of 2 is repeated in three places and written down only in comments. I want named values, ONE_WAY_TYPE and ROUND_TRIP_TYPE, in the shared Constants class, and each place should import them. That is lighter than an enum, because the request setter and the market's rental-type list already deal in plain integers. An enum would force conversions at every boundary.

The values must stay exactly 2 and 1. Anything else would silently change what gets sent to the backend and which markets offer one-way. The comment in updateOneWayBox that mentions "rental types include 2" can stay as it is. Other places that still use the literals probably need a search. A test should check that a one-way request still carries rental type 2 and a round trip carries 1. It should also check that a market whose list includes 2 still shows the one-way box.